The generated Epoxy model for the link row on the publish-edit screen does not use the Epoxy library's own method names. It overrides and calls short, unclear names such as e, j, a, h, a_7 and b where the library expects unbind, holder creation, the default layout, the mutation check, id and addTo. The class is therefore hard to read and probably does not line up with the library's EpoxyModel API, so its overrides may not take effect. The model should use the library's real method names and signatures while keeping its behaviour: the same layout, holder, setters and listeners.

The model extends PublishEditLinkAdapter and implements GeneratedModel. At the moment it overrides e(LinkViewHolder) for unbinding and then calls the unbound listener. It overrides j() to build a new LinkViewHolder and a() to return the layout 2131493345. Every setter calls h() before it writes. id(CharSequence) forwards to super.a_7. The a(EpoxyController) override calls super.a and then b. None of these names say what they do, and the @Override annotations only hold if the parent class has methods with those exact names. Against the library's EpoxyModel the overrides are probably broken, so the lifecycle hooks and the mutation guard would not run where Epoxy expects them.

My plan is to map each name to the library's own method. e becomes unbind, j becomes createNewHolder, a() becomes getDefaultLayout and h becomes onMutation. a_7 becomes super.id, a(EpoxyController) becomes addTo, and b becomes addWithDebugValidation. createNewHolder in the library takes a ViewParent, so I need to add that parameter and import android.view.ViewParent, even though the body still just returns new LinkViewHolder(). I will also make createNewHolder and getDefaultLayout protected. The parent declares them protected, and matching that keeps the API surface honest. I could keep the odd names and add library-named methods that delegate to them, but that leaves two paths for the same hook. It is clearer to match the library exactly.

The setter order has to stay the same: onMutation first, then the field write or the super.setInsertGuideShown or super.setInsertEnabled call, because the mutation check must run before any state changes. The Javadoc that tells readers to call h() first needs the new name too. In addTo, the super call must stay ahead of the debug validation. In unbind, the super call must still run before the listener.

The sibling models in this package have the same pattern and need the same treatment, probably in one pass so the package compiles as a whole: ThumbnailAddModel, ThumbnailLinkModel and ThumbnailInputModel. FansModel also needs its interface imports moved to GeneratedModel and the listener types. I still need to check the remaining generated models. A test should confirm that the class compiles against Epoxy. It should check that getDefaultLayout still returns 2131493345 and that createNewHolder returns a LinkViewHolder. It should check that a setter called after the model is added to a controller trips the onMutation validation, and that a registered unbound listener fires after super.unbind.